Several tabbed screens name their TabLayout and ViewPager fields tab_FindFragment_title and vp_FindFragment_pager. This includes the activities screen, order management and settlement. The names seem to be carried over from some "find" fragment, and they describe neither these screens nor the Java naming style. Readers are misled about what the fields hold. The names also make the shared tab/pager setup harder to see across screens. The fields should have plain names that say what they are, used the same way in every one of these activities. Behaviour must not change at all.

In MyActivitiesActivity, initControls looks up the TabLayout by R.id.tablayout and the ViewPager by R.id.vp_view. It builds five fragments and five titles, sets MODE_FIXED and hand-adds five tabs. It then gives a TabViewpagerAdapter both lists and calls setupWithViewPager. The two view fields are tab_FindFragment_title and vp_FindFragment_pager. Nothing about this screen is a "find" fragment, so the names are just noise. OrderManageActivity and SettlementActivity use the same pair of names for the same roles, so I want one consistent renaming across all of them.

I'm choosing tabLayout and viewPager. They match the widget types and the layout ids, and they are camelCase. An alternative the code hints at is to pull the repeated setup into a shared helper in BaseBackActivity, since the findViewById / setAdapter / setupWithViewPager sequence repeats everywhere. I'm not doing that here. The screens differ in tab mode (MODE_FIXED versus MODE_SCROLLABLE) and in whether tabs are hand-added. Folding them together is a behavioural refactor, not a rename. I'm also leaving list_fragment, list_title and fAdapter alone to keep this change focused.

The rename is purely local: the fields are private, so nothing outside each class can reference them. Within each class I must catch every use, including the inline tabLayout.newTab() calls inside addTab. Missing one would not compile, which is the main safety net. Two existing comments in this file still matter and stay as they are. One says setupWithViewPager repopulates the tabs, so the hand-added ones are replaced. The other warns that the fragment and title lists must stay the same length and order. I'm not touching the redundant addTab calls, because removing them is a separate question. Other activities in the project probably carry the same names and still need a look so the naming ends up uniform.

Since behaviour is unchanged, a successful build plus opening each screen is the real check. Tab count, titles, order and the fixed or scrollable mode should be exactly as before. A test, if one were written, should pin down that selecting each tab shows the matching fragment page.